The nested Handler in RewardAdManager has a name that has nothing to do with its job. It only delivers ad-load timeouts back to the manager it holds weakly. Its name and its constructor parameter should say that, so readers stop guessing what "activation" is reported.

Right now RewardAdManager keeps a public field `handler` typed as the nested static class `ActivationReporter`. That class extends Handler on the main looper and holds the manager through a WeakReference. Its own doc comment calls it the timeout path: a pending timeout must not keep the manager or its Activity reachable, and the message is dropped if the manager is gone. Nothing about it reports activation. The constructor parameter is also called `adLoader`, though it receives a RewardAdManager. This is the same kind of misleading name that the SdkCore and ActivityTracker holders have, where `TouchTracker2` is becoming `Holder`. So I'm renaming it to `TimeoutHandler` and the parameter to `manager`, without touching behavior.

This is a pure rename. The looper choice, the weak reference and the message handling stay as they are. The field declaration and the construction in the RewardAdManager constructor have to change with it. Because the class and field are public, I still need to search the project for outside references to `RewardAdManager.ActivationReporter` and update them. No new test is needed beyond the build compiling and the existing timeout behavior staying the same.